The action class that handles the tool's main menu opens its submenus through helpers with meaningless names: menu1 through menu9, plus ctd and mmbn. Reading the big action switch, you can't tell which submenu a case opens without jumping to the helper. This makes it slow to find or change, say, the hunting settings or the speed options, and easy to edit the wrong one. Each helper should have a name that says which submenu it builds. Every menu entry, label and action must behave exactly as it does today.

Right now each of these helpers builds a Vector of MenuItem entries and hands it to ScrollPicker.getInstance().showList with a mode of 1. The action switch calls them from various cases: 6, 7, 8, 9, 11, 16, 17, 25, 51, 84 and 87. The contents are clear once you open them. menu1 toggles NPC hunting through wapviphack1.sanNPC and offers "Cài Đặt Săn". menu2 lists the cake-making event toggles over evt[0] and evt[1]. menu3 covers autoHoi. menu4 covers autoKill. menu5 lists the two autoThuoc toggles. menu6 sets sEffect, refreshes hieuung and lists visual effects. menu7 lists companion choices like "Khủng long xanh" and "Rồng cấp 3" through hieuungx 7 to 14. menu8 covers the evt[5] firework option. menu9 covers autoAn. ctd offers "Di Chuyển Nhanh" and "Chăm Farm Nhanh". mmbn lists the nick-shop links.

The problem is purely naming. The numbering follows no order a reader can infer, and ctd and mmbn are unclear abbreviations. So I'll name each helper after what it shows: huntMenu, eventMenu, recoverMenu, attackMenu, potionMenu, effectMenu, petMenu, fireworkMenu, eatMenu, speedMenu and nickShopMenu. I'll update every call site in the switch to match.

I considered leaving the names and adding a comment beside each switch case, but comments drift and do nothing for callers elsewhere. A bigger restructuring, such as a table mapping case numbers to submenu builders, would also remove the indirection. However, it touches control flow and the sukien(n) action ids that many entries depend on, which is far more risk than the problem justifies. A rename keeps every body byte-for-byte the same: the labels, the sukien and hieuungx ids, the flag reads, and the showList mode.

The main edge case is that these methods are public final. Code in other classes may call them directly, probably through a sukien instance. I need to search the project for every use of the old names and update those callers too, since nothing will forward the old names. If the project is built for an older Java target where nothing resolves methods by name at runtime, compile errors will catch any missed caller. I still need to check for reflection or string-based lookups before relying on that. I also have to make sure no new name clashes with an existing member of the class or a superclass. statusText and input already exist, for example, and speedMenu or eatMenu must not shadow anything.

The rename leaves a few things untouched. The wapviphack1 flags, the order of entries in each submenu, and the Vietnamese label text stay as they are. So does menu6's side effect of setting sEffect and calling hieuung.getInstance().up() before it builds its list, which must still run on every open. The helper near ShopMenuAction that shows Labels.titles[5] is left alone because it isn't part of this rename.

For verification, the build must be clean first, since that proves no stale references remain. Beyond that, a test or manual pass should trigger each of the eleven affected switch cases. It should confirm that the same submenu appears with the same labels in the same order, and that choosing each entry still dispatches the same action id as before. The toggle labels like "Tắt"/"Bật" should still reflect the current flag state, because their text is read each time the menu opens.